Several comments in the complaint screen's image-picking code describe the logic with calls named c(), t() and s(). The code never calls anything by those names, so a reader cannot tie the comment to the line below it. The comments should name the real operations, such as appending "add", removing an entry, isCut() and isCompressed(), so the picker and placeholder handling can be understood without guessing.

The code is fine; only the wording around it is misleading. In the child-click listener, if the last item in imageAdapter is not the "add" placeholder, addData("add") appends one before the tapped entry is removed. The comment calls these c("add") and t(). In the picker result callback, each LocalMedia contributes one path: getCutPath() when isCut() is true, otherwise the path chosen by the compression check. The comment calls those checks s() and t(), and t() already means something else a few lines up. After addData(0, imagePath), the last entry is removed once if the data size is greater than five, and that comment also points to t(). The single letters are unclear and clash with each other. Describing the operations in plain words, or naming the real getters, is clearer than renaming any methods to fit the comments.

I am editing comments only. Control flow, the "add" sentinel and the size > 5 trim stay exactly as they are. The same kind of fix applies in ChoiceGoodsActivity, where y(true) becomes setNoMoreData(true). No test can pin down a comment, so it is enough to check that the code still compiles and that each comment now matches the call it sits next to.